In MyCollectionListActivity and the other list screens, the parameters of requestZan have misleading or inconsistent names. Here the item id is named "position" and the type string is named "id". Rename them so every screen reads the same and matches what appreciation actually receives.

Right now requestZan in this activity takes (int position, String id, Object data, Class class1). It passes id as the type argument to communityModel.appreciation, and String.valueOf(position) as the item id. So the name "position" actually carries an item id, not a list position, and "id" carries the type. Anyone reading the call site could easily pass the adapter position or swap the arguments. The same method in the sibling activities and FragmentMainRecommend uses a different name in nearly every file: po/state/obj, pid/tp/resClazz, circleId, and so on.

I'll settle on (int id, String type, Object data, Class resClass) everywhere and update the inline comment so it refers to id. This is only a rename. The argument order passed to appreciation, the empty-uid fallback when there is no token, and the handler.data attachment all stay as they are, so behaviour does not change. Callers pass arguments by position, so they need no edits. It is still worth checking that existing call sites already pass the item id and not the list position. No new test is needed beyond the build compiling.